The Robolectric test classes are tied to an outside numbering scheme: class comments begin with ranges such as "J13-J21" or "J2-J7, J11", and test methods carry prefixes like j13_, j70 or j25j26. Those codes mean nothing to anyone reading the tests, the prefixes follow two different styles, and the numbers can drift out of step with what each test actually checks. The test names and class comments should stand on their own, describing the behaviour in plain words with no reference numbers. Test behaviour should not change.

HomeTest covers the home tab, the friend square in MainActivity, and the screens reached from it, including user and room search. Its class Javadoc opens with "J13-J21:", and every test method starts with a code such as j13_, j14_, j15_ and so on up to j21_. Some codes repeat (j13_ appears on several tests), and they are not in file order: j21_ sits before j20_. A reader learns nothing from them. The method name after the prefix already describes the test, as in firstRunChoosesSexAndListsTheOtherSex or searchUsersAndRoomsFromTheLiveTab.

The problem is that the codes come from a list that lives outside the code. Nothing keeps that list in step with the tests, and the prefixes follow two conventions. HomeTest puts an underscore after the number (j13_...). DynamicsTest, LoginTest and FamilyTest run the number straight into the name (j22HotFeed..., j2PasswordLogin..., j70Leader...), and DynamicsTest even joins two codes in j25j26DetailLikeCommentAndReply. Since other files carry the same tags, I am doing this across all the test classes, not just HomeTest.

I will strip the prefix and keep the rest of each name. Each lowercase j code goes, and the descriptive part stays as a normal lowerCamelCase method name starting with a verb or noun. For example, j13_pullingUpLoadsTheNextPage becomes pullingUpLoadsTheNextPage. In the Javadoc I drop only the leading code range and colon, and capitalise the first word of the description that follows. I considered replacing the codes with something clearer, such as @DisplayName-style annotations or a tag per test. But these are JUnit 4 tests run with RobolectricTestRunner, and adding a new mechanism would just move the outside numbering somewhere else. Plain names are enough.

The edge cases are naming collisions and references by name. Once prefixes go, two tests in one class could end up with the same name. In HomeTest the three j13_ tests all keep distinct suffixes, so that is fine, and I need to make the same check in every other class. The method names appear in @Test annotations only as declarations. Still, anything that selects tests by name (Gradle test filters, CI configuration, docs or notes listing "J13") needs a search before I rename, or that selection silently runs nothing. Helper methods such as home, user, nicks and started are not renamed and are called unchanged.

Other things to update: every test class that uses the scheme. That includes FamilyTest's "J70" comment and its two j70 methods, DynamicsTest's "J22-J31" header and its tests, and LoginTest's "J2-J7, J11" header and its j2 through j6 tests. Probably other test classes in the module do the same, and a project-wide search for the pattern of j followed by digits in test method names, and "J" followed by digits in comments, should find them. No production code changes.

For checking, there is no new behaviour to pin down. What matters is that the suite still compiles, that the same number of tests run in each class as before, and that every test still passes with an unchanged body. Comparing the test count before and after catches an accidental loss of the @Test annotation or a duplicate name.